The withdraw screen looks up its marquee of recent withdrawals by searching the view tree by ID in two places, even though the fragment already holds a view binding. It should reach the marquee through the binding, so the reference is type-checked and stays tied to the inflated layout.

In WithDrawFragment, the two callbacks that fill the withdrawal-record marquee each build a MarqueeAdapter with a WithdrawRecordDelegate. They then call binding.getRoot().findViewById(R.id.marquee_view) to get the MarqueeView. The binding already exposes that view as binding.marqueeView. Going through findViewById throws away the compile-time link and makes each call walk the tree. If the ID or view type drifts, the failure only shows up at runtime.

The fix is to use binding.marqueeView directly in both places and leave the rest of each callback alone. I prefer this over caching the view in a field, because the binding is already that cache. TabFragment has a related problem. It builds a binding but returns a separately inflated view from a raw layout integer, so its binding isn't what's on screen. Returning binding.getRoot() there makes the binding and the shown view match.

I still need to check that this fragment's onCreateView returns its binding's root. A test should confirm the marquee receives its adapter after each data callback.